The raw route URI is read and written through a hard-coded, unreadable string key in several places: the H5 fragments, BaseFragment.getParams, Router's reload path and the tests. This is fragile and easy to mistype or let drift. All of these places, tests included, should refer to ARouter's own raw-URI key so they agree with the router by construction.

Today the test reads the routed URI from the top H5Fragment's arguments using a literal key whose meaning is unclear. H5Fragment, TLH5Fragment, BaseFragment.getParams and Router's reloadSelf branch all use the same literal, and they only agree because every copy matches by hand. ARouter exposes RAW_URI for the key it stores the raw URI under. Pointing every reader and writer at that constant removes the duplication and probably ties us to whatever key ARouter actually uses. I prefer this to a project-local constant, because a local one could still drift from the library's key when ARouter is the one filling the arguments.

The test also has to switch to ARouter.RAW_URI, along with QuestionListFragmentTest and H5FragmentTest. Otherwise it checks a key that production code no longer names directly. The assertion stays the same: the "url" query parameter of the stored route equals the splash AD_URL, and MainFragment stays at the bottom of the stack. Behaviour should be unchanged as long as the constant's value matches the old key. I still need to confirm that before relying on it.